The class that listens on the RAOP port and runs one RTSP responder per client is named LaunchThread. That name says nothing about its job and is easy to confuse with app start-up code. It should get a name that says it is the RAOP server thread, and its callers, including the tests, should follow.

LaunchThread is a Thread. Its constructor binds a ServerSocket on the RAOP port, which AirPlaySession keeps and the "raop_port" preference stores. It binds there so the port is known before services are published, and it keeps a Vector of responders, one per client. Nothing in the name hints at RAOP or RTSP, so anyone reading RaopServerTest or the launch code has to open the class to learn what it does. I am renaming the class and its constructor to RaopServerThread and moving the file to match. Behaviour stays the same: same fields, same bind in the constructor, same stopped flag.

The rename is mechanical, but every reference has to follow. That means the field type and the constructor call in RaopServerTest. Any other place that builds or holds a LaunchThread, probably the service or activity that starts the server, still needs a search. The test keeps its job and needs no new assertions. It should still start the server, connect a Socket to 127.0.0.1 on cast.getRaopPort(), and exchange RTSP. That confirms the renamed class binds before the port is read.